Dependency lookups on the DI container go through single-letter methods: `b` for a single instance and `a` for a factory keyed by argument type, created type and tag. At call sites like the web download track factory this hides intent. Lookups should read by meaning, instance versus factory, and behave exactly as before.

In the web download track factory, the IxriLiaFeature and the WebAnalyzeStore are fetched with `dkodein.b(TT(...), null)`. The analytics PurchaseTracker sits next to them and already uses `Instance`, so the two forms are mixed in one function. The two play features come from `dkodein.a(argType, createdType, null)`, and the result is applied once. `b` is the single-instance lookup and `a` is the factory lookup. The same pattern runs across many binding objects and factories, some of which still reach the container through `c()` instead of `dkodein`.

I'm switching every call site to the named `Instance` and `Factory` forms rather than adding wrappers or aliases. Those names already exist on the container, as the analytics line shows, so no new API is needed. Keys, null tags and casts stay as they are. This includes the separate PlaybackStateKeyType and ControllerBTypeRef keys that keep controllerBFeature apart from playerFeature. Other factories and the `c()`-based binding lambdas need the same rename. I should grep for leftover `.a(` and `.b(` calls on the container. A test should confirm that each feature still resolves to the same bound type and that the casts still hold.